The Loader implemented by AnalyticsUserPropertiesUseCase exposes analytics-specific method names, getUserProperties and fetchUserProperties. That ties a general loader contract to one domain. The methods should carry neutral names that fit the shared contract, while their behaviour and dispatcher handling stay exactly as they are.

AnalyticsUserPropertiesUseCase overrides two Loader members. getUserProperties builds a UserPropertiesFlow around userPropertiesUseCase.observeProperties() on dispatcher.defaultDispatcher. As the doc comment says, collection still runs in the collector's context. fetchUserProperties calls userPropertiesUseCase.fetchProperties() on the default dispatcher whatever the caller's context. The names put the user-properties domain into what is probably meant as a generic Loader interface. In the same effort, TelveLiaAnalyticsUseCase moves from AnalyticsUseCase.save to a generic Store.run. So I rename the overrides to fetch and refresh to match the renamed Loader members.

I keep both bodies and both withContext(dispatcher.defaultDispatcher) wrappers untouched, and the doc comments still hold. Loader's members have to be renamed, and every caller of the old names needs a look so it still compiles. Test doubles and fakes of Loader need updating too. A test should check that fetch emits what observeProperties produces and that refresh delegates to fetchProperties.